The view lookups in SettingsFragment, and in the other classes that read views by id, still wrap every findViewById call in an explicit cast such as (ListView), (Button) or (RadioButton). Since findViewById is now generic, these casts are redundant. They add noise and draw lint warnings about unnecessary casts. The wanted outcome is the same lookups without the casts, with behaviour unchanged. Each variable keeps its declared type, so a reader still sees what kind of view is fetched.

In onCreateView the fragment builds the multiple-choice adapter over MainActivity.Global.Surat12. It then fetches the list, the button, the heading TextView, the FrameLayout and three RadioButtons, each through view.findViewById with a leading cast. The results are only used as their declared types: setText, setAdapter, setChoiceMode, setVisibility. The same pattern appears in MainActivity.onCreate for the toolbar, drawer, navigation view and layouts, and in SplashActivity for its text views, layout and toolbar. The test and the startup printer do it too. The casts predate the generic signature, which infers the return type from the assignment target.

I'm dropping the casts rather than changing the variable types to View. That way every declaration still documents the widget kind and the compiler checks the calls that follow. This only works if the project compiles against an SDK where findViewById is generic, which it probably is given the lint complaint. The support Toolbar in SplashActivity still needs a look: its import has to resolve the same type the fully qualified cast named. The lines marked final stay final, so their later use in listeners is unaffected.

The runtime behaviour is identical. An id pointing at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The existing test already fits: it checks the heading text, the second radio label, the checked rows and that tapping a row creates and then deletes its Choice file. Passing unchanged is what should be confirmed.